The tile provider name table on TileMapView is being renamed, so the old name providerNames no longer exists. The config dialog still reads the old name when it fills the provider choices. It must read the renamed table, with the provider list and preselection behaving exactly as before.

The config dialog builds the list of tile provider names by copying tileProviderCount entries from TileMapView.providerNames into a local array. While copying, it remembers the index whose name equals tileProvider so that entry can be preselected. Because the table on TileMapView is now called MAP_NAMES, this reference has to follow the new name. The comment that warns tileProviderCount must not exceed the table length should name it too, or it will point readers at something that no longer exists. The name is all I touch here. The loop, the fallback to index 0 when nothing matches, and last-match-wins when names repeat stay as they are.

Other places probably still read providerNames, and a project-wide search for them still needs to be done. A test should show that the dialog lists the same provider names in the same order as before. It should also confirm that a stored tileProvider still gets the right entry preselected.